The article screen still pulls its UI helpers (click throttling, back-stack title lookup, network status, view-lifecycle scope, menu building, link opening, toasts) from old helper packages that the rest of the app is moving away from. The booking, profile and feedback screens are being switched to the consolidated helper locations, and the article screen needs the same treatment so it builds against them. Its behaviour must not change: the toolbar shows the back icon and the entry's title, back navigates up, tapped links open, and a network error shows a single toast that is cancelled in onDestroyView.

Right now the fragment imports `clicks`, `currentBackStackEntry`, `getNetworkStatusLiveDataForComponent`, `getTitleText`, `intSecondsToMillis`, `isAvailable` and `viewLifecycleScope` from one extension package, and `buildMenuConfig`, `openUrl` and `showToastAbove` from another. It also imports a dialog type under the short name `c` and navigates back through `j.o.a.e(this@ArticleFragment).l()`, whose meaning is unclear from the name alone. The other fragments now take these helpers from `app.ui.ext`, `ua.com.wl.core.extensions.widgets`, `ua.com.wl.core.extensions.lifecycle` and `app.coroutines`, so this screen has to point there too.

I'll import the `app.coroutines` functions under aliases that keep the existing local names: `menuConfig as buildMenuConfig`, `openLink as openUrl`, `showToast as showToastAbove`, and `MaterialDialog as c`. That matches what the booking and profile fragments do, and it keeps the rest of the body unchanged. I could rename every call site instead, but aliases keep the edit small and consistent across screens.

Some helpers have a different shape now, and those call sites have to follow. `openLink` takes the context as an argument, so the link listener becomes `openUrl(requireContext(), url)`. It still uses `requireContext`, which throws if the fragment is detached, as the comment says. `getTitleText` is an extension on the back-stack entry, so the title becomes `it.getTitleText()`. `showToast` takes the previous toast as its first parameter and returns the new one. I have to keep assigning the result to `toast`, so onDestroyView can still cancel whichever toast is showing. For back navigation I'll spell it out as `NavHostFragment.findNavController(this@ArticleFragment).navigateUp()` instead of the unclear call. In the booking screen `viewLifecycleScope` became a property rather than a function, so any place in this file that calls it, and any use of `c`, still needs a look to confirm it compiles against the new declarations.

A test should pin down four things. Tapping the navigation icon navigates up. The title comes from the current back-stack entry. A link tap opens the URL through the attached context. Repeated network errors leave only the latest toast referenced, and that toast is cancelled when the view is destroyed. Beyond that, the project has to build with the old helper packages gone from this file.